When the FILENAME property is an absolute path and GZIP_SNAPSHOTS is on, the gzipped snapshot is not written next to the plain snapshot as documented. Rotation into numbered archives and a restart then look in the wrong place, and snapshot archives go missing. Rotating a file given by bare name, with no directory, also fails. Snapshot and empty-snapshot files should always be closed, even when writing or reloading fails. The gzipped snapshot should always sit beside the plain one, whatever form of file name is configured.

The data source builds snapshotGzFile as new File(dataPath, filename + ".gz"). The comment above it says the gzipped snapshot sits in the same directory as the plain file with ".gz" appended. snapshotFile is resolved earlier in the constructor. It probably honours an absolute FILENAME rather than always joining it to dataPath, and that would make the two disagree. I need to confirm how snapshotFile is resolved. Rather than repeat that resolution logic, I derive the gz name directly from snapshotFile.getPath() plus ".gz". This ties the two together by construction, so any later change to how snapshotFile is resolved carries over automatically.

While working in this class, I see three places that leave a stream open if something goes wrong. The constructor closes the snapshot input stream only after reload returns; if reload throws, the close is skipped. writeEmptySnapshot calls flush and close after the write with no try around them. The snapshot writer calls out.close() after writeSnapshot(out). In each case I move the close into a finally block. The comment about close also flushing buffers and closing the underlying streams still holds. One caveat is that an exception from close can mask the original failure, and I accept that.

In the rotation helper, a bare file name has a null getParentFile(), so I resolve the parent from the absolute file. The archive listing also needs to treat a null list from a missing directory as empty. Tests should cover two cases. The first is rotation with an absolute FILENAME and gzip on: the snapshot's ".1.gz" and the log's ".1.gz" archives must appear in the temp directory, and a restarted source must reload correctly. The second is rotation of a bare name in the working directory, which must produce the ".1" archive.